In the combined colour and size picker bottom sheet, the margins above and below the added-item view look far larger than the design's small and extra-small spacing. The gaps should match the margin_small and margin_xsmall dimensions, so the sheet lays out as intended.

When the updated add-view constraints are built, the top margin (to sbsItemAddedProductDescription) and the bottom margin (to sbsContinueShoppingButton) come from passing getResources().getDimension(...) into DimensionsUtil.Companion.convertDpToPixels. But getDimension already returns pixels scaled for the device density. Converting that result again probably multiplies by density a second time, so on high-density screens the gaps grow by roughly the density factor. That double scaling is the cause of the oversized spacing.

The fix is to drop the conversion and cast getDimension's float to int, since ConstraintSet.connect takes a pixel margin. getDimensionPixelOffset would also work and truncates the same way, but a plain cast keeps the code close to its current form. The other connects in this constraint set still need a look for the same pattern. A layout test on a high-density configuration should pin down that both margins equal the resource pixel values.